The voltage chart drawing code uses an unclear local name, m4, for the 100-pixel inset that sets the plot's height and width. The same value appears in two drawing routines. It should get a name that says what it is, so the layout maths reads clearly and can be changed safely.

In StatusVoltageActivity, both the grid routine and the curve routine declare a local m4 set to 100. The grid uses it to get side (height minus it) and side_long (width minus it). The curve routine uses it for side and for ex, which is sx plus width minus it. The comment there already says ex minus x0 equals width minus 100, the same plot width the grid uses. The name m4 explains none of this. I am renaming it to margin in both places. Pulling it into a shared field or constant would also work, but a local rename keeps the scope unchanged. Nothing numeric moves, so the drawing stays pixel-identical, and a render check only needs to confirm that.

The same cleanup is worth doing for the generic arg0/arg1 listener parameters in the settings and status activities. There I will use the framework's usual names, such as parent, view, position, id, buttonView, seekBar and fromUser, and update the uses that read getTag or the position.